RequestManager asks for the activity manager by passing the literal string "activity" to getSystemService. A comment is the only thing that explains what that string means. The lookup should use the framework's named service key, so readers don't have to decode the magic string and the code stays tied to the platform definition.

In the RequestManager constructor, memoryClass is read by casting appContext.getSystemService("activity") to ActivityManager and calling getMemoryClass. The only link between "activity" and Context.ACTIVITY_SERVICE is a comment. Passing Context.ACTIVITY_SERVICE says the same thing in code, and the comment can shrink to its other point, that getMemoryClass returns the heap limit in megabytes. This is the same cleanup I'm doing elsewhere, where raw numbers and strings become Gravity.CENTER, MediaStore.EXTRA_OUTPUT, the WebSettings constants and Build.VERSION_CODES. Keeping the cast and the direct call keeps the change small. Switching to a typed lookup such as getSystemService(Class) would be a separate change.

The constant has the same value as the literal, so nothing changes at runtime. memoryClass is the same, and cacheSize, computed as (1024 * 1024) * memoryClass / 4, is the same. Context is already used in this class, so no import is needed. A test only needs to confirm that cacheSize still equals a quarter of the reported memory class in bytes.